The calendar type passed in the LABELTYPE extra is written as bare integers (0 for personal, 1 for group, 2 for leader) in the label manage screen, the label adapter and the label create screen. The meaning is only spelled out in a comment. Readers have to remember the mapping, and a wrong digit goes unnoticed. The senders and the receiver should refer to the calendar types by name, with the same values as now.

Right now LabelManageOaActivity has three popup click handlers, one for each calendar type. They call putExtra("LABELTYPE", 0), 1 and 2, and all of them start LabelCreateOaActivity with CREATE_LABEL_CODE. LabelAdapterOA sends 0 when it opens a label for editing. On the receiving end, LabelCreateOaActivity reads the extra with a default of 0. It then branches on 0, 1 and 2 in several places: the hints, the title, the SMS charge notice, and isShare. The only thing that ties the digits together is a comment inside the first handler, so a mismatch between sender and receiver would be easy to miss.

I'll use named constants CALENDAR_TYPE_PERSON, CALENDAR_TYPE_GROUP and CALENDAR_TYPE_LEADER. They go in the existing cn.evledex.calendar.data.Constants class, so both the senders and the receiver can import the same source. I'm choosing plain int constants over an enum or a new type. The extra stays an int on both sides, and the receiving switch logic only needs its literals swapped. Every comparison in LabelCreateOaActivity has to move over as well, and so does the getIntExtra default. Otherwise the names would cover only half the contract.

One edge case is LabelAdapterOA's check label.getCal_type() == 2. That compares a stored label field, not the extra, and it opens the personal editor. I'll leave it alone for now, since it is probably a different value space. A test should check that the three popup entries still deliver LABELTYPE values 0, 1 and 2. It should also check that a launch without the extra still behaves as personal, and that isShare stays 0 for personal and 1 for the other types.